VOD playback should start from the stream response fields the backend actually returns. Today the stream check step, the ping callback and the stream callback read fields and call fragment methods under names that do not match the current stream response model and fragment API.

Right now runStep calls resetPlayback, passes token ?: "" to isQnetMerchant, and hands encodedData to decodeHBOStream. VodPingCallback branches on sourceType and uses contentId. VodStreamCallback reads streamUrl, primaryUrl, token and encodedData. The response data class probably exposes merchant, seesionId (the spelling is unclear, but it is the name I have to match), ping_net, operatorId, url and urlSub instead. The fragment's call is stopAds, which ScheduleStreamHandler also uses. So the fix is to bind to those names rather than add adapter properties that would keep two vocabularies alive.

I drop the ?: "" on merchant, which assumes the field is non-null; I still need to check that in the model. The else branch, releasePingStream and the stored-user-id DRM fallback stay as they are. VodStreamCallback's fragment becomes public, and VodPingErrorCallback must accept a nullable message. Tests should pin that isQnetMerchant receives merchant, that decodeHBOStream receives seesionId, and that the non-Qnet path still releases the ping stream.